The beauty seek bar ignores the colours set in XML layouts: unselected, highlight and text colour values are not read as colours, so styling from XML does not work as intended. The vertical mode is also broken, because the bar still draws horizontally. Both should work so the widget can be styled and oriented from layout files.

In readAttributes the three colour fields are read from the br_beautySeekBar styleable with getDimensionPixelSize. That treats a colour value as a dimension, so a colour attribute probably yields a wrong number or fails to resolve at all, and the defaults or garbage end up in the paints. Reading them with getColor, keeping the current fields as fallbacks, lets colour resources and literals resolve properly. The vertical flag read with getBoolean stays as it is.

In onDraw, when vertical is true, the canvas is saved, rotated by 90 and translated by the negative width, and then restored at once, before anything is drawn. So the transform never applies. I want the restore to happen only after the text and the rest of the drawing. I'll close it at the very end of onDraw, after the listener callback, behind the same vertical check so save and restore stay balanced in both modes. A test should check two things. A colour set in XML must reach the paints. And in vertical mode the drawing must happen under the rotation with balanced save and restore counts, while horizontal mode stays unchanged.